The pairing action creator still imports placeholder types from an `unnamed` package for its disposable container and its required-permissions set. These should resolve to the real RxJava and Guava library types, as other modules are being migrated, so the class compiles and reads against the actual dependencies.

Right now `LcChoicePairingActionCreator` imports `CompositeDisposable` and `PermissionSet` from `unnamed`. `REQUIRED_PERMISSIONS_WHEN_PAIRING` is declared as a `PermissionSet<String>` built with chained `add` calls over `Manifest.permission` constants. The other files in this migration map the same placeholders onto real library types: `CompositeDisposable` becomes `io.reactivex.disposables.CompositeDisposable`, and a constant map becomes Guava's `ImmutableMap`. `PermissionSet` is used as a builder-based immutable set, so its counterpart is Guava's `ImmutableSet`, using the same `Builder`, `add` and `build` shape. I am switching the imports and the field's declared type and builder to match.

I am not moving to a plain `HashSet` or `Collections.unmodifiableSet`. That would change the construction style and break the pattern already used with `ImmutableMap` in the store. Callers of `REQUIRED_PERMISSIONS_WHEN_PAIRING` probably depend on its declared type, so they still need a look. Any method calls on `CompositeDisposable` in this class should be checked against the real API. A test should confirm the set holds the listed permissions, including `READ_PHONE_STATE` and both location permissions, with no duplicates.